Tapping a group in the collected-groups list should open its detail page. Today the click handler calls a method on the ARouter instance that ARouter does not have, and ARouter itself is not imported, so the fragment does not compile.

Make it build the route the normal way so the navigation works again.

In VoiceHomeCollectGroupFragment, the item click listener gets ARouter.getInstance(). It then calls O0oo0oO("/voice/group/DETAIL"), adds withString("Group", item.get_id()), and calls navigation(activity, 0). ARouter's launcher builds a Postcard from a path with build(path), so the unclear method name will not resolve. The file also has no import for com.alibaba.android.arouter.launcher.ARouter. Other fragments, dialogs and activities in this change have the same problem, and I'm fixing them the same way. That includes an RxJava chain that needs observeOn, subscribeOn and subscribe, plus a Schedulers import.

The fix is to import ARouter and call build with the same path string. The "Group" extra, the item's id, and navigation(activity, 0) all stay exactly as they are, so the detail page receives the same arguments. I'm not adding a wrapper or a route constant, because the other call sites use literal paths with build directly. A test or manual check should confirm that the project compiles, and that tapping an item reaches "/voice/group/DETAIL" with "Group" set to the item's id.